The keyword adapter's click listener is now set through a plain Kotlin property instead of a Java-style setter method. The radar push receive screen still registers its keyword listener the old way. It needs updating so the screen builds and tapping a keyword still filters the content list.

Right now the activity wires up the horizontal keyword list and, inside `mKeyWordsAdapter?.let`, calls `setOnKeyClickListener` with an anonymous `OnKeyClickListener`. That listener checks `Lists.notEmpty(key.rows)` and, when the rows are empty, calls `mStateLayoutManager.showEmptyView()`. The adapter's listener is probably becoming a Kotlin `var`. Kotlin callers have to use property syntax for a property declared in Kotlin, because the generated setter can't be called by name from Kotlin. So the old call stops compiling.

I'll switch to assigning the anonymous object to `onKeyClickListener` and leave the listener body exactly as it is, including the index-0 "全部" handling. I could keep a setter function in the adapter for compatibility, but that would duplicate the property for no benefit. Any other call sites that use `setOnKeyClickListener` on this adapter still need a look. A test, or a manual check, should confirm two things: tapping a keyword still calls `onKeyClick` with the right position and `Wxword`, and a keyword with no rows still shows the empty view.